The annual report screen's row builder cannot be produced through its generated factory. The factory's third parameter is typed as ReportRequest, but PortfolioRowsBuilder takes the crash reporter in that slot. The DI component therefore has to construct the builder by hand. The factory should accept the crash reporter, so the component can obtain the builder through its providers like other bindings.

ReportProviderFactory's static newInstance takes a ReportRequest as its third argument, and get() casts reportRequestProvider's value to ReportRequest before passing everything to the PortfolioRowsBuilder constructor. Meanwhile, DaggerAppComponent builds PortfolioRowsBuilder directly with crashReporterProvider.get() in that position. That suggests the constructor really expects a CrashReporter and the factory's typing is simply wrong. I'll switch the import to analytics.CrashReporter and change both the newInstance signature and the cast in get(). I'll leave the field and parameter name reportRequestProvider/reportRequest alone for now. That's unclear naming, but renaming it adds noise to a type fix. The alternative is to keep constructing by hand in the component, but that bypasses the factory and its provider wiring.

In the component, I'll replace the direct construction with ReportProviderFactory.create(application::getResources, contextProvider, crashReporterProvider, nativeAdCacheProvider).get(). I also need to swap the import there. One thing still needs a look: whether nativeAdCacheProvider yields a NativeAdController, since the existing code already passes it to the constructor in that slot. As the factory's comment notes, each get() builds a new builder and queries every provider again. A test should pin down that get() returns a builder wired with the provided crash reporter, and that it does not hit a ClassCastException.